The React Native bridge reads analytics events from the host's session listener through one common event type. Today the data class AnalyticsEvent2 doesn't satisfy it, so the bridge can't read its id, type, user, stream info, card count and the rest. It should be readable through that type without callers converting it.

AnalyticsEvent2 is a plain data class carrying eventName, userId, identifier, streamContext, properties, cardContext, sdkContext, timestamp and cardCount. The bridge's EventDispatcher works against an AnalyticsEvent interface and asks for getEventId, getEventType, getEndUserId and getStreamInfo alongside the shared fields. I'll make AnalyticsEvent2 implement that interface. Where the names already match (properties, cardContext, sdkContext, timestamp, cardCount) I just mark them override. The others become computed getters: eventId from identifier, eventType from eventName, endUserId from userId, streamInfo from streamContext. I'm keeping the data class's own property names rather than renaming them, because existing callers and the generated equals/copy/componentN probably depend on them.

Edge cases: streamInfo is nullable, so the dispatcher has to keep checking it for null. An empty identifier becomes an empty eventId. A test should build an AnalyticsEvent2, read it through the interface, and check that each getter returns the field it maps to.